Once a rewarded or interstitial slot has been loaded, calling the load method for that slot again does nothing. No ad is loaded and the callback never fires, so the page hangs waiting for a reply. A second load into the same slot should load a fresh ad using the given adUnitId and reply through the new callback.

Right now loadRewardedAd and loadInterstitialAd only touch slot i when rewad[i] or intad[i] is null. In that case they cast the module context to an Activity, build the ad object and call createAd with the adUnitId and callback. If the slot is already filled, the whole block is skipped. The later call is silently dropped, and its callback is never invoked, even when the adUnitId is different. After an ad has been shown, the slot can't be reused. I still want the ad object built only once per slot, so I'll keep the null check around construction only. The Activity cast and createAd will then run on every call. That way the existing object gets the new adUnitId and callback. I'll update the comment to match.

Tests should show that load, show, load, show on one slot replies twice. For a rewarded slot that means 100, 104, 107 each time, and for an interstitial 100, 107 each time. A reload into a previously used interstitial slot should now reply 100 and 107 instead of nothing. The finished-activity case should still end with 109. Whether createAd copes with being called on an object that is already loaded still needs a look.